When a method of the Bugly plugin's host API throws an ordinary exception on Android, for example a cast failure on a bad argument or a runtime failure inside the SDK call, the exception is not caught by the message handler. No error reply goes back to Dart, so the caller never gets a proper error result. This can also crash the app's platform thread. Every host API method should report any thrown failure to Dart as an error reply, so that Dart code can handle it instead of hanging or crashing.

Each handler in `BuglyApi` decodes its arguments, calls into `api`, and wraps the result. On success it replies with a one-element list holding null. On failure it replies with whatever `bugly.flutter.errorReply(exception)` builds, which the comment describes as a three-element list. The catch clause only names `Error`, though. In Kotlin, `Error` is `java.lang.Error`, a sibling of `Exception`, not its parent. So a `ClassCastException` from something like `args[0] as String`, an `IllegalArgumentException`, or any other checked or unchecked exception thrown by the SDK is never caught. It escapes the message handler and `reply.reply` is never called. That is the cause of the missing error replies.

The fix is to widen each catch to `Throwable`, the common root of both `Exception` and `Error`. Catching `Exception` alone would still let `Error`s through, and those are caught today. Losing them would be a regression. `Throwable` covers everything and matches what the standard Pigeon template generates. I need to check that `errorReply` in `bugly.flutter` accepts a `Throwable` parameter and not `Error`. If it is typed narrower, its signature has to widen too, which is probably one of the other files touched. Whatever it does with the throwable, such as reading a code and details from a custom error type or falling back to class name, message and stack trace, should still work for plain exceptions.

This has to be applied to every handler: the first one, then setDeviceId, setDeviceModel, setAppChannel, setUserSceneTag, postException and printBuglyLog. A missed one keeps the bug. If the file is generated, the template or generator config should change too so it isn't regenerated back. For tests, I'd send a message with a wrongly typed argument, or have a fake `api` throw a `RuntimeException`. The test should assert that the reply arrives and is the three-element error list rather than the handler throwing. A second case should confirm that an `Error` subclass still produces an error reply.